The share screen's code is hard to read because many of its local names carry no meaning. There are placeholders like "pathh", "str1"/"str2", "i", and several variables all called "localFile" or "localIntent" that play different roles. Parameters are prefixed with "param", and one private method name starts with a capital letter, against Java convention. I'd like the names in this activity to say what each value is, so the delete, rescan and share paths can be followed at a glance. The screen's behaviour must stay exactly as it is. Similar naming cleanup is wanted in the select-image and crop screens.

This activity shows the finished image and lets the user share or keep it. In onCreate it takes the saved image path, drops everything up to the first colon, and reads only the bounds. In onDestroy, if savedok is false, it deletes the file, removes its MediaStore row on HONEYCOMB and later, and rescans. shareImage builds an ACTION_SEND intent. deleteFileFromMediaStore first deletes by canonical path and then by absolute path, but only when no row matched and the two paths differ. onBackPressed marks the image as kept, deletes the temporary square image and opens MyCreationActivity. None of this logic is wrong for the purpose of this task. The trouble is that the names hide it.

The cause is plain naming. "localFile" is used for two different things: the final image in onDestroy and the temp square file in deleteTempSuareImage. "localIntent" is used for a scanner broadcast in two places and a share intent in another. In deleteFileFromMediaStore, "str1", "str2", "localUri" and "i" make the canonical-then-absolute fallback hard to see, which matters because that ordering is the one subtle rule in the method. "SaveImage" reads like a class or constructor, and it does not even write to disk. So I'm giving each name its role: imageFile versus tempFile, scanIntent versus shareIntent, canonicalPath, absolutePath, filesUri, deleted, myCreationIntent, resolver, file. The method becomes saveImage, and the comment in onBackPressed that mentions it changes to match.

I'm keeping this to pure renaming. The code has rough spots that comments already point out. The NullPointerException fallback dereferences the same reference that may be null. The directory string needs its own slashes. shareImage calls setType twice, so the second call wins. Changing any of those would change behaviour, and a rename pass should be checkable by reading alone. Mixing in fixes would make that harder, so they stay out of scope here and the control flow stays identical.

There are a few places I need to be careful. Catch variables become "e", and in onDestroy the NullPointerException and Exception handlers are sibling clauses, so reusing "e" in both is legal. I also need to check that no enclosing scope already declares an "e". Renaming "pathh" to "path" needs a check that no field named path is being shadowed in a way that matters. deleteFileFromMediaStore is public, but changing parameter names does not affect callers. saveImage is private, so its callers are all in this class. I should search the class, including any onClick branches, for every call to the old name so nothing is left dangling.

The same cleanup goes on in sibling screens. SelectImageActivity gets clearer names such as testObject, camFile, directory and lower-camel parameters in setImageUri. CropActivity renames CropAndSaveBitmap to cropAndSaveBitmap along with its locals. That method is public, so I'll search the project for other references beyond the cropApply listener before renaming it.

Since nothing should behave differently, the main check is that the project compiles and that these screens work as before. If I add tests, the valuable one covers deleteFileFromMediaStore with a mocked ContentResolver. It should pin down that the canonical path is tried first, that the absolute path is tried only when zero rows were deleted and the paths differ, and that an IOException from getCanonicalPath deletes nothing. A second test could confirm that onBackPressed leaves savedok true, so the following onDestroy does not delete the image.